The static sound flag in GameScreen is named soundEnabled, but it means the opposite. Sounds play only while it is false, and true means muted. Every reader trips over this, and comments are needed to explain it. The flag's name should match what it means, with behaviour and saved preferences unchanged.

Right now GameScreen.soundEnabled is true when the player has muted sound. Every call site guards playback with !soundEnabled: the win sound in AfterForwardMove, the block sound in BoardSwipeListener, and the click sounds in LevelSelectScreen and GameScreen2. The quit dialog's comments have to warn readers that true means muted. I could flip the stored value so the name becomes right, but that touches every condition and the persisted "sound" preference, and existing saves would then load inverted. Renaming the field to soundMuted keeps every boolean the same and only fixes the name. I keep the preference key "sound" as it is, so stored settings still load.

Every static import and qualified reference has to move together: AfterForwardMove, BoardSwipeListener, both screens, the load and saveSettings code, and the tests PlayTest and WinTest. The explanatory comments can then shrink. Tests should still show that tapping "son" sets the flag to true with "soff" drawn grey, and that the value survives pause and restart.